Activity request codes are written as bare numbers (103 for the event member screen, 100 for adding a calendar entry) in the places that start activities and the places that handle their results. The app already keeps named request codes in its config, but the event-member one is misspelled. All of these sites should use the named codes, so that caller and handler cannot drift apart and the purpose of each code is clear.

The events registration adapter launches the member list with startActivityForResult(memberList, 103). EventsRegitrationActivity refreshes the event list only when onActivityResult sees 103. MainActivity uses 100 for AddCalendarEntryActivity both when launching and when checking the result. AppConfig.RequestCode already defines ADD_CALENDAR_ENTRY as 100 and a member-update code of 103, but that constant is spelled UPADTE_EVENT_MEMBER, which is probably why no one used it. Nothing ties the two ends of each pair together, so if one literal changes, the other stops matching without any error.

I'll rename the constant to UPDATE_EVENT_MEMBER and reference it from the adapter, which needs a new AppConfig import. I'll also reference it from the activity's result handler, and use ADD_CALENDAR_ENTRY in MainActivity. The values stay 100 and 103, so behaviour is unchanged. I still need to search for any other use of the old misspelled name, because the rename breaks it. A test should check that returning from the member list still triggers getEventList.